JavacMethodCallExpression and a few sibling expression classes still cast the result of getTree() to the node type they already wrap, such as MethodInvocationTree, and cast getParent() results that probably already have the needed type. These casts do nothing, draw redundant-cast warnings and make the code look less type-safe than it is. I want them gone without changing any behaviour, so the typed accessors can be relied on as they are.

JavacMethodCallExpression casts getTree() to MethodInvocationTree before it calls getTypeArguments() or getArguments(). It does this in the method-select handling, in building the argument list, in getArgumentCount, in method resolution and in isGeneric. The sibling JavacNewClassExpression extends JavacExpression<NewClassTree, ...>, and JavacMethodCallExpression is probably parameterised the same way with MethodInvocationTree. In that case getTree() already returns the concrete type and the casts are leftovers. The cast of current.getParent() to SourceElement in the parent-walking loop looks the same. JavacArrayAccessExpression casts getFirstOperand() to SourceExpression, and JavacNewClassExpression.isGeneric casts to NewClassTree. Both are the same kind of leftover, so I clean them up together.

I am removing the casts, not adding a warning suppression. Suppressing would hide the type information the generics already give and would let a real mismatch pass unnoticed later. Every cast here succeeds, so removing them changes nothing at run time. The null check in isGeneric and the empty-list checks stay as they are. If any accessor turns out to return a wider type than I expect, the code will not compile, and that is the point where I would need to look again. The first check is therefore a clean build. After that, the existing coverage of getArgumentCount, isGeneric on calls with and without explicit type arguments, and argument-list construction should still pass unchanged.